The shared callback class that drives several screens does not build, because it refers to members and types that the rest of the app does not have. It uses bottom-navigation, view-pager, subscription-dialog and button names that differ from the real bindings and activities, and the theme colour field and RecyclerView and ViewPager2 calls it uses do not exist. Java callers also cannot read its two constructor properties as plain fields. The class should compile against the real classes, and keep behaving as before: main-screen tab switching and the subscription failure path.

TypedDispatcher is one Kotlin class whose `kind` picks a behaviour and whose `value` holds the target. Two of its branches matter here. The menu-item branch recolours the bottom navigation from the current theme and moves the main pager to page 0 through 3 without smooth scrolling, and it shows the rate dialog on the third tab until the "rated" preference is set. The subscription branch shows a dialog if it is not already showing, makes the button label visible (0), hides the progress bar (8) and re-enables the button. Both branches compile against names that the real classes do not use.

Most of the breakage is name mismatch. MainActivity's binding exposes the bottom navigation as `v` and the pager as `y`. The new NavigationListener already calls `activity.binding.v.getMenu()`, so `v` is the name to use. The subscription screen's binding has `buttonText`, `buttonLayout` and `progressBar`, and the activity's dialog field is `errorDialog`. The pager calls go to the public ViewPager2 `setCurrentItem(int, boolean)`, which matches what ThemeActivity now does. The theme colour is `primaryColor` on AppTheme, and I still need to confirm that field in the themes package, since ThemeActivity only uses `accentColor` and `backgroundRes`. The unclear single-letter `o(child)` on RecyclerView becomes `onChildDetachedFromWindow(child)`.

For three types, CoordinatorLayout, ScrimInsetsFrameLayout and TabSelectionListener, I am pointing the imports at the app's own classes through `import ... as` aliases instead of renaming every use in the body. These are app.dispatch.InsetsCoordinatorLayout, app.dispatch.ScrimInsetsLayout and Q6.NavigationListener. The body is long, and the aliases keep the existing casts and `is` checks unchanged, so the change stays small and easy to review. Renaming would be cleaner later, but it would touch many unrelated branches now. The aliased tab listener is NavigationListener, which has the `theme` field that the tint code reads, so that cast still holds.

The constructor properties get `@JvmField`. NavigationListener is Java and builds `new TypedDispatcher(kind, bar)`, and other Java code probably reads `kind` and `value` directly as fields, not through `getKind()` and `getValue()`. Exposing them as fields fits those callers without adding getters. `value` stays a `var` because some branches probably reassign it.

The row-removal code needs the most care. `onChildDetachedFromWindow` is a public hook on RecyclerView. I have to confirm that calling it is the notification this removal path wants, because the removal should still clear the animation and call `removeViewAt(i)` in the same order. If adapters or listeners relied on a broader detach dispatch, this would be a quiet behaviour change. Elsewhere, the third tab must still return false after showing the rate dialog, and item ids that match no tab must leave the pager alone. The dialog must not be shown twice if it is already visible.

Tests should check that each of the four menu ids moves the pager to page 0, 1, 2 and 3 with smooth scroll off. They should check that the checked tint comes from the theme's `primaryColor`, and that the rate dialog appears only while "rated" is false. On the subscription failure path, the label should be visible, the progress bar gone, the button enabled, and `show()` should not be called when the dialog is already showing. A Java-side test that constructs TypedDispatcher and reads `kind` as a field keeps the `@JvmField` contract in place.